Product requests need to carry an odds type that matches the odds format the member picked, and today nothing supplies it. IM expects its own OddsType value. The Euro/HK-only provider expects a count starting from 1. If no choice is stored, the default should be HK.

BetPreferences already keeps per-category favourite counts, and the member's odds format is stored as an int under "currentOdds", which holds an OddsFormat code. OddsFormatter.getCurrentOddsFormat treats a missing value as HK. What's missing is a single place that turns that stored code into the number each provider's requests should carry. Callers probably work this out themselves, or can't yet. I'll add getOddsValue(ProductCategory) in BetPreferences, because that class owns the prefs. It scans OddsFormat.values() for a matching code and falls back to HK. I'm not indexing by the code, because codes aren't necessarily ordinals.

For IM, the method returns format.oddsStyle.value. The other provider shows no codes, so for it the method returns format.oddsType.ordinal() + 1. That means the result follows the declaration order of BbOddsType, so reordering that enum would silently change what gets sent. I'll note this in the doc comment. The stored default of 0 only works if no OddsFormat uses code 0 for a non-HK format, and I need to check that.

Tests should cover: an unset pref giving HK's values for both categories; each format's IM value; and the other provider's value, which starts at 1. Request builders still need to switch over to this method.